The hand-written serializers build surrogate objects through synthetic constructors that take a seen-elements mask. These should become ordinary constructor calls, so the surrogates stop depending on that hidden constructor. Missing required fields must still fail with the usual missing-field error, and optional ones keep their defaults.

Today AppSettingsSurrogateSerializer passes `seen` as the first argument to AppSettingsSurrogate, followed by the decoded fields. It relies on that constructor to reject absent required elements and to fill defaults. I want to call the regular constructor instead. That puts the required check in the serializer itself. The first six elements are required, so I compare `seen and 0x3f` against 0x3f and call throwMissingFieldException with the mask, the expected bits and the descriptor. This keeps the error the same kind callers already get.

After that check, the required locals that are non-null in the constructor can be unwrapped with `!!`: domainURL, storeURL, appCategories and appPageURL. The boolean-ish fields and usPrivacyString pass through unchanged. The defaults for cmp, tcf and gpp move into the serializer as GDPRInfo(), TCFInfo() and GppInfo(). Those constructors probably need to work with no arguments; GDPRInfo and GppInfo are moving off the mask at the same time. A test should decode input missing one of the six required keys and expect a missing-field error. Another should decode input without cmp, tcf or gpp and expect empty default objects.